In the discussion board's topic list, rows are recycled as the list scrolls. When a row is first used for another topic (for example a red-envelope "[红包]" topic) and then reused for a normal topic, it can lose its "评论:N" comment count or keep a stale single image. Featured topics also never show their "fine" badge. Every rebound row should show exactly what its own topic needs, whatever the row showed before.

The main-topic binding in AutoCenterListViewTopicMsgItem resets a few views at the start, then switches on them per message type. For type "5" it sets the fine-topic drawable on mainTopicSortIcon but also sets the icon to GONE, so the badge never appears. That should be VISIBLE. In the image branch, mainTopicOneImage is only set up when the image condition holds. There is no else branch, so a recycled row keeps whatever visibility the last topic gave it. The reply-count view mainTopicReplyNunber gets its text and click listener but never has its visibility set. Some other path, probably the red-envelope layout, hides it, and it then stays hidden after reuse.

I'd rather set each view's state explicitly where it is bound than add a big blanket reset at the top. The top of the method already resets some views, and binding each view in its own branch keeps every case correct on its own. So the single-image view goes GONE when unused, and the reply count goes VISIBLE whenever this case fills it. The test should bind row 0 into a view first used for row 1, after checking that row 1 starts with "[红包]". It should then assert that the reply-number view is VISIBLE.